Every FREFunction in the 360 SDK extension copies its FREContext parameter into a local `ct` alias and then uses that alias throughout. The alias adds nothing and makes the functions noisier to read. The functions should use `context` directly, and their behaviour should stay the same.

In QuitFunction.call, `final FREContext ct = context;` is declared, and `ct` is then used for the "call" status event, for building the Intent, for Matrix.invokeActivity, and inside the anonymous IDispatcherCallback to dispatch "QHQuitFunction_Callback". The alias was probably added so the anonymous class could capture the context. Here the parameter is already declared `final`, so the callback can reference `context` itself. I drop the alias and use `context` everywhere. The dispatched event names, the bundle contents and `function_code` 9 stay the same.

The same alias appears in the sibling functions: BindPhoneNum, RealNameRegister, BBS, AntiAddictionQuery, BBSPost, Pay and SwitchAccount. I clean them all up together. One edge case: PayFunction's `context` parameter is not declared `final` and its callback uses it. That compiles under Java 8 because the parameter is effectively final, but it needs checking against the Android source level the build targets. No functional test applies beyond confirming the build compiles and the events still fire.